Setting up a horizontal layout on a RecyclerView means passing that same view back into the helper, as in setHorizontalManager(this, activity) inside an apply block. The redundant argument is noisy and error-prone. Callers should only need to pass a context, with the helper acting on the RecyclerView it is called on.

In the exchange order manager, inside helper.getView<RecyclerView>(...).apply, the code calls setHorizontalManager(this, activity) for both recycler_words and order_product. The price item manager does the same with context. Inside apply the receiver is already the RecyclerView, so the first argument only repeats it. I am reshaping the helper into a RecyclerView extension that takes just a Context, and calling it as setHorizontalManager(activity) or setHorizontalManager(context). I prefer an extension over keeping the two-argument form because it reads naturally in these apply blocks, and it removes the chance of passing one view while configuring another.

Every call site of the old signature has to move with it, including ones in other files that still need a look. Leaving an overload in place would keep two ways of doing the same thing. Behaviour should stay the same: a horizontal layout manager set before the adapter. A check should confirm the layout manager ends up horizontal.